Several tests read a team logo out of a view's layered background by repeating the same steps: take the background, find the logo layer by id, and pull out its bitmap, or get null before it loads. I want that logic in one shared place so every test reads logos the same way.

Right now `logo(View row, int nameId)` in this test does the work itself. It takes the background of the name view. If that background is a `LayerDrawable`, it looks up `R.id.layerlist_score_logo`. If the layer found is a `BitmapDrawable`, it returns its bitmap, and otherwise null. `RealTimeFragmentTest` has the same body with a different layer id. `MVPActivityTest` does a variant with an unchecked cast after waiting. I'm adding a static helper on `AppTestBase` that takes a view and a layer id. I'm putting it there and not on `HomeTestBase` or in this class because `MVPActivityTest` extends `AppTestBase` directly. This class probably reaches it through `HomeTestBase`.

I keep the `logo` wrapper here so callers still pass only the name view's id, and it forwards to the helper with `R.id.layerlist_score_logo`. The null cases have to match the current code. That covers a background that isn't layered, a missing layer, and a layer that isn't a bitmap yet. Those nulls are what the "before it has loaded" checks rely on. After the change the `Drawable` and `BitmapDrawable` imports are no longer needed here, but `LayerDrawable` stays imported. The existing logo tests should pass unchanged, since the behaviour is meant to stay the same.